The start-live layout has two problems. If the author-live data it receives is malformed JSON, the parse throws and the layout breaks; it should simply be treated as having no model. Restarting the countdown while one is still running shows the wrong starting number, and it lets the old run's completion behaviour still fire. Each restart should begin again from five, with only the new run's callbacks taking effect.

Right now the handler resets tipMessage and liveStatus, then calls gson.fromJson on the incoming data. A malformed string throws JsonSyntaxException, and the exception escapes the handler. The code after the parse already handles a null liveModel, so the least invasive fix is to catch JsonSyntaxException, set liveModel to null, and let the existing null path run. I catch only that specific exception, not a broad one, so that unrelated failures still show up. Empty or blank input probably already comes back as null from Gson, so that case is unchanged.

For the countdown, when an animation is already running the method cancels countdownAnimator. It never resets countdown, so animText starts at whatever value the previous run reached. Cancelling an animator also dispatches onAnimationEnd to its listeners, and those listeners probably advance or finish the countdown. That means the stale run's logic fires on top of the new one. Before cancelling, I remove the listeners from each child animation returned by getChildAnimations. I then set countdown back to 5 before setting the text. I still need to check whether listeners are also attached to the AnimatorSet itself; if they are, those need removing too. A test should restart the countdown mid-run, then assert that the text shows 5 and that the old completion callback does not run. A second test should feed invalid JSON and confirm no exception propagates.